CachedCursorWrapper no longer matches the cursor API the rest of the codebase now uses. It still overrides createView and bindContext and asks its source isCompact(). Other cursors, such as CompositeCursor2, already use getView and isSingleIndex. The wrapper should conform to the current names so it compiles and keeps participating correctly in view creation, context attachment and index subsetting.

The wrapper builds a view from its source in createView, choosing a LinearCellView when the source's jump count is 1. It re-attaches its layout to the context in bindContext after calling super. When slicing by index or subset, it branches on isExpanded and isCompact to decide whether to return itself, a SingleLeafCursor, or a new wrapper around a narrowed source. The base cursor API uses different names now: CompositeCursor2 overrides getView and queries left.isSingleIndex(). These overrides and calls are probably stale. If they are left as is, they either fail to compile against the source interface or silently stop overriding.

I am only renaming. createView becomes getView, bindContext becomes onAttach (still calling super.onAttach before moving the layout), and both isCompact checks become isSingleIndex. The branching logic stays identical. I still need to confirm that isSingleIndex carries exactly the meaning isCompact had, so that the subset and index branches pick the same result. A test should check that getView dispatches, that attaching a context moves the layout, and that subset and index return the same cursor kinds as before for single-index and expanded sources.